Report screens built on the shared ReportFragment base don't list their rows with the summary list adapter. Each subclass has to build its own adapter, or gets none. Report fragments should show their rows with the right layout and report type by default, so summary and class screens list their data consistently.

ReportFragment is an abstract subclass of BaseFragment. It declares buildLayoutParams abstract and sets up the grid header, but it does not override createAdapter. Every report screen therefore depends on whatever the base provides or on its own override. The natural default for a report is a SummaryListAdapter built from the activity, the column layout params, getItems(), the fragment's reportType, and the fragment itself as the callback. I'm putting that in one override on ReportFragment rather than repeating it in each subclass, and I'm adding the SummaryListAdapter import. Subclasses that need a different adapter can still override it.

A few other things need to change with it. Callers like ClassSectionFragment.refreshData should probably reassign adapter from createAdapter() before binding. TeacherPreferencesFragment.onResume should bind items instead of discarding the adapter. SummaryScreen must keep reportType in step with screenType so the adapter gets the correct type. A test should open a summary screen and check that the rows render with the selected report type.